Password hashing is reached through a class at the top of the `lorriren` package, outside the `util` package that holds the other helpers. Every auth flow calls it directly: login, last-account login, registration, and both reset-password paths. The hashing helper should be consolidated into the util package so that all auth screens go through one shared utility.

Right now `ResetPasswordViewModel$1` imports `lorriren.PasswordHasher` and passes `PasswordHasher.hash(this.password)` to `api.resetPassword`. It then emits one object and completes. `ManualResetPasswordModel`, `LoginViewModel`, `LastAccountViewModel` and `RegisterCodeViewModel` use the same call for login, register and reset. My plan is to point every one of these callers at `lorriren.util.PasswordUtils.digest`, next to `NavUtils` and `Verifies`. I will not keep a forwarding alias in the old class, because that would leave two names for one operation.

The subscriber logic and the API arguments stay the same apart from which helper produces the hashed password. I still need to confirm that `digest` gives the same output as `hash`. The server compares these values, so any difference would break logins for existing accounts. A test should check that `digest` returns exactly what `hash` returned for a fixed input, including an empty password. I also need to search for any remaining `PasswordHasher` references before removing the class.